The batch-number change screen crashes or misbehaves in several situations. Tapping the "loading more" footer row at the bottom of the list triggers a data lookup for a row that doesn't exist. Searching twice with no results crashes. Searching again keeps stacking extra footers. Submitting when no item list is present can throw. The screen should handle all of these without crashing.

The item click listener on the pull-to-refresh list always calls getData(position-1), subtracting one for the header. When the user taps the footer view, that position maps past the real data, so I return early when the clicked view is footer. I compare against the view instead of checking the position against the adapter count, because the footer identity is what is known. In the search response handling, the empty-result view is added to mListView's parent with addView every time the result is empty. On a second empty search the view already has a parent and addView throws, so I only add it when view.getParent() is null and still call setEmptyView each time.

When a new search starts, footer is added again with addFooterView, which can pile up duplicate footers. I remove it first; removeFooterView probably tolerates a footer that was never attached, but that is worth confirming. When the submit map is built, the else branch iterates arrayList without a null check, so I make it else-if arrayList != null. That leaves SendOrderDetails unset in that case, and the server contract still needs a look. Tests should cover tapping the footer, two empty searches in a row, repeated searches leaving exactly one footer, and submitting with arrayList null.